When I tap "tell a friend by SMS" without entering a phone number, the SMS intent has no data URI. On KitKat and newer, SENDTO with no URI may find no matching app. On older devices, a plain VIEW intent can open arbitrary apps. The SMS app should open with the message filled in, and I should choose the recipient there.

Right now `tellBySms` sets the intent's data only when `phoneNumber` is non-empty. On API 19 and up it builds an ACTION_SENDTO intent. With no data, the intent has no scheme, so the filter that limits handlers to SMS apps never applies, and probably nothing resolves. That would hit the catch path that only logs the exception. Below 19, ACTION_VIEW with no data is similarly loose. The existing comment even records this as intended ("Without a number no data URI is set"), and that intent is what causes the problem.

The fix I want is to always set the URI: "smsto:" on the newer path and "sms:" on the older one, with an empty recipient when the number is missing. An empty-recipient URI still carries the scheme, so SMS apps match, and they open with the `sms_body` extra and no recipient filled in. I'll keep the null/empty check through `TextUtils.isEmpty` so a null number never becomes the string "null". I'll also update the comment. A test should check that the data is "smsto:" or "sms:" for both null and empty numbers, and "smsto:123" when a number is given.